The bookings test exercises CSV export through a conversion, but the conversion it uses is a bare record with only a name and a tenant, saved straight to the database. Because of that, the test cannot tell whether a conversion set up the way a user sets one up actually controls the output. We want the bookings export to be checked with a realistically configured conversion. That means a header line, separators, a date format and an ordered list of columns. The CSV should then show exactly those columns in that order, with dates and amounts formatted accordingly. The single-payment export should also show each expected payment.

Right now the bookings test builds a Conversion by hand, setting its name and tenant through `set` and storing it with `DB.save`. It then only checks that the CSV mentions "Gehalt Dezember" and "Strom" and not "Umbuchung". A conversion with no fields, separators or date format can only exercise whatever defaults the exporter falls back to. So the test never shows that a conversion's columns, header or formatting reach the export.

Conversions now get pages of their own, so I want the bookings test to use a conversion made the way a user would make one. ConversionsTest gets a helper, `buchhaltung(app)`, which posts the new-conversion form with a header line, ";" as field separator, "\"" as text separator, dd.MM.yyyy as date format and the columns BOOKING_DATE, AMOUNT and PURPOSE, then reads the result back by name. I reuse that helper instead of filling in all those settings by hand here. That keeps one definition of a realistic conversion and also covers the form path. Once it is in place, the direct Tenant import in this test is no longer needed.

The CSV check gets specific. The output should start with the quoted header line "bookingDate", "amount", "purpose" ending in CRLF. It should contain the row "07.12.2026";"500,00";"Gehalt Dezember" with CRLF, which pins both the German date format and the amount format. I pass the CSV as the assertion message so a failure shows the actual output. The filters stay as they are: Strom is included and Umbuchung is not. For the DTI export, I check that both single payments, "Rechnung 4711" and "Rechnung 4712", appear, replacing the check for "Lieferant Zwei", and that Strom is still absent. The PDF check is unchanged.